Swiping through the day and week views goes wrong at the edges of the calendar. On the first allowed day, swiping back jumps to the end of that same month instead of staying put. Swiping forward from the last allowed day resets the date as well. Going back from week 1 lands on the wrong week of the previous year when the two years have different week counts. Swipes at the range limits should leave the date alone, and week 1 should lead back to the true last week of the year before.

In the day branch, swiping left-to-right on day 1 with no earlier month handles two cases. When year > minYear it moves to 31 December of the year before, using previewMonthMaxDays. In the final else, which covers the first allowed January, it still sets day to previewMonthMaxDays while month and year stay the same, so the view jumps to the end of that January. I will drop that else so nothing changes at the lower limit. Going right-to-left, once day reaches maxDays the code always sets day to 1. Probably at December of maxYear nothing else advances, so the date falls back to the 1st. I will only enter that branch when month < 12 or year < maxYear, which makes the top limit a no-op too. The mid-range rollovers stay as they are.

For weeks, the code takes getMaxWeeksOfYear(year) of the year being left, but the new week belongs to year - 1. The weeks here run Sunday to Saturday inside the calendar year, so counts differ: 2000 has 54 weeks and 2026 has 53. The fix is getMaxWeeksOfYear(year - 1), and I will correct the comment to match. Tests should check week 1 of 2001 going back to week 54 of 2000, and that swipes at the minYear and maxYear boundaries leave the date unchanged.